When the shop order fragment's view is destroyed and recreated, for example after switching back to its tab, the order list no longer shows even when the request returns orders. The list should be rebuilt and shown every time a fresh view receives a non-empty result.

In onCreateView the layout is inflated and ButterKnife binds the views to the new hierarchy, and then the presenter fetches orders for the "status" argument. When results arrive, the callback builds a ShopOrderList only if mShopOrderList is null, clears mViewGroup and adds the list. The fragment instance outlives its view, so on a second onCreateView mShopOrderList still holds the list built for the old view. The null check fails and the list is never attached to the new container. The non-null branch is not in view, so it still needs a look, but it probably updates the old list, which is no longer on screen.

I reset mShopOrderList to null right after binding in onCreateView, so "built once" now means once per view. Clearing it in onDestroyView would also work, but the reset next to the inflate keeps it obvious. I also adjust the comment to say once per view. A test should recreate the fragment's view, deliver a non-empty result, and check that mViewGroup contains the list again.